The settings toggle listener, like several other classes in the app, does its null checks through a helper class called `Y4.h`, with one-letter methods such as `b` and `e`. Elsewhere the same checks go through a separate `NullChecks` class. The names say nothing about what the calls do, so anyone reading the preference-saving code has to look the helper up. I want every class to call one clearly named set of null-check calls, the ones from the Kotlin runtime, so the intent reads at a glance. Each toggle should keep saving and applying its setting exactly as it does now.

The listener switches on `kind`. For each case it reads `SettingsTabsFragment.prefsEditor`, checks it with `h.b`, writes one boolean key (`capsEnable`, `vibEnable`, `prevEnable`, `suggestionEnable` or `soundEnable`), and then either re-reads and re-checks the editor before `apply()` or `commit()`, or chains `apply()` straight onto the put. It then mirrors the value into a static field on `AppSettings`. From how it is used, `h.b` is the plain "must not be null" assertion. In the other classes `h.e` takes a parameter name and `h.d` takes an expression description, which probably makes them the parameter check and the expression-value check. The vague part is the naming. Several copies of the same helpers, `Y4.h` here and `checks.NullChecks` in the shake detector, do one job under unreadable names.

I will switch to `kotlin.jvm.internal.Intrinsics` rather than rename `Y4.h` or merge everything into `NullChecks`. It is the standard, recognisable set of calls, and it has one method for each role: `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. In this file only `h.b` appears, so each call becomes `Intrinsics.checkNotNull` and the import changes. The control flow stays exactly as it is. Case 0 and case 3 both write `capsEnable`, and the default branch still uses `commit()` while the others use `apply()`. I will leave those as they are, because this change is about naming only. The same swap has to happen in the clipboard adapter, the font-style listener, the key-background listener, the sound adapter and the shake detector. Other callers of `Y4.h` or `NullChecks` probably still need a search.

I need to make sure the Kotlin stdlib is on the build classpath. I also want to confirm that the exception type thrown on null is acceptable where it is caught. A test should toggle each `kind` with a stub editor and check the stored key, the value and the `AppSettings` field. It should also check that a null `prefsEditor` still throws instead of silently skipping the write.